The names used to reach the project database and the base fragment are unclear or inconsistent. It is hard to tell whether a call returns every project, whether the default entry is a project or a mode, or what a fragment's name is for. The projects screen should use clear names for these accessors and for its title hook, so the code reads plainly. Its behaviour must not change: the sorted project list, the default-mode button and alarm cancelling all work as before.

The projects fragment reaches the database helper in four places. It calls getProjects() twice: once to cancel every alarm when the app is switched off, and once in the background task that loads the list and sorts it with ProjectOrderComparator. It calls getDefaultProject() twice: once when the view is set up and once in the case 2 branch after ServiceStarter starts the vibro service. Both times the result is bound to the default button. It also overrides getFragmentName(), which returns "ProjectsListFragment". The database helper and the base fragment are probably getting clearer names, with getAllProjects, getDefaultMode and getTitle replacing the old ones. The dialogs get the same treatment, for example insertProject and updateDefaultMode. I still need to check those definitions. This fragment would not compile against them, so I rename the calls and the override, and nothing more.

I could leave the old names in place as forwarding methods. That would keep two names for one thing, and unclear naming is the problem I am fixing, so I replace the calls outright. The override's return string stays "ProjectsListFragment". I need to confirm that getAllProjects still returns a mutable ArrayList of ContentValues, because Collections.sort sorts it in place. getDefaultMode must return the same ContentValues that bindItem expects. Tests should check three things: the list still comes out in comparator order, the default button shows the saved default, and turning the app off still cancels the alarms for every project.